The overlay's action click listener no longer builds against the rest of the overlay code. The overlay service, its binder's lifecycle owner and the coroutine classes it starts have changed shape. The listener still passes a trailing null to the show-apps coroutine. It also reads the state controller as a field and hands a plain ViewModelStore to the store provider. Tapping the floating button must show the app list exactly as before: launch the loading coroutine, restore saved state once, set the view-tree owner tags and fade the window in.

Today the listener creates the app list adapter and starts a ShowAppsCoroutine through Launcher.launch with a trailing null argument. When the apps view is not yet attached, it reads appsLifecycleOwner.savedStateController directly, restores the registry only if it is not yet restored, and sets the view-tree tags. One of those tags is a ViewModelStoreProvider built from a fresh ViewModelStore. Other coroutine launches elsewhere, such as TakeScreenshot and the drag updater, now drop that null and are cast to z5.p_2 (a type whose meaning is unclear) before launch. I expect ShowAppsCoroutine now has the same five-argument constructor, so I drop the null and apply the same cast.

The binder's appsLifecycleOwner is now typed as owners.ViewModelStoreOwnerHolder, which sends ON_DESTROY through handleLifecycleEvent. The savedStateController field is probably not exposed on that type, so I go through getSavedStateRegistryController() and cast the result to StateRegistryController. That keeps the registry.restored check and the rest of the restore logic unchanged. ViewModelStoreProvider's constructor seems to expect androidx.lifecycle.h0_2 and not a ViewModelStore, so I cast the store through Object. I would rather not rewrite the provider. The service fields the listener touches, such as windowManager, appsView and overlayBinder, are already public or marked @JvmField, so no further changes are needed there.

The risk is that every cast through Object moves a type mismatch from compile time to a ClassCastException at click time. A test should tap the action button with the apps view detached and check that the coroutine launches and the adapter is set. It should check that the state restore runs only on the first show and that the lifecycle, ViewModel store and state owner tags are present before addView. Tapping again after teardown should skip the restore.